Helpers.invokeAndMark still takes the composer as a p52 and closes its group with composer.r(flag). The rest of the code is moving to the standard androidx.compose.runtime.Composer API. This helper should accept a Composer too and close the right kind of group, so callers can pass the composer they already hold.

Right now invokeAndMark(int key, hq0 lambda, p52 composer, boolean flag) calls lambda.e(composer, key) and then composer.r(flag). The name r tells me nothing. The flag seems to pick how the enclosing group ends. Other call sites are being rewritten against Composer: endReplaceGroup(false) becomes endReplaceGroup(), composer.inserting becomes getInserting(), and the key field becomes getCompositeKeyHashCode(). This helper should follow so the types line up. I'll import androidx.compose.runtime.Composer, change the parameter type, and branch on the flag. True calls endNode(), false calls endReplaceGroup().

The lambda still has to run before the group is closed, and the existing comment says so. I also need to check what r(true) really did before. If it ended something other than a node, callers passing true would unbalance the slot table. Every caller of invokeAndMark needs a look to confirm it now passes a Composer. A test should compose once with each flag value and check that groups and nodes stay balanced.